Several screen tests repeat the same small test plumbing. They bind a list row by calling the adapter's getView directly, or they hold back the app's AsyncTasks behind a latch-waiting task. Only some test bases can reach the shared row helper. These bits should be common to every screen test so each test reads more plainly and behaves the same way.

In IncentiveMoneyTest I bind the second ledger row by calling list.getAdapter().getView(1, null, list) into a local View, only to read lirun_zhuangtai from it. AgentTest's rowText does the same inline. A row helper already exists on PlanTestSupport, but it sits too low in the hierarchy for tests that extend Screens. Separately, AgentTest and HomeTabTest each put a latch-awaiting task on AsyncTask.SERIAL_EXECUTOR by hand, and they handle interruption differently. I am moving row up into ScreenTestSupport, next to a holdTasks method that returns the latch, and deleting PlanTestSupport's copy so there is only one definition.

For this file the change is small. I use row(list, 1) inline and drop the unused android.view.View import. Behaviour stays the same: the row is still bound with a null convertView and the list as its parent. I should probably confirm that Screens is a descendant of ScreenTestSupport so that row is visible here. The existing assertion on "收入" keeps pinning the result.